Every place that opens the app's shared preferences files, "obtevio.FAVORITE_STOPS" for favorites and "obtevio.STOPANGO" for the guest uuid, passes a bare 0 as the mode. That hides the intent: a reader cannot tell at a glance that these files are meant to be private to the app. The calls should say so by name, with behaviour unchanged.

In FavoriteFragment the favorites are read twice, once when the list is set up and again in onRefreshStarted, and both times getSharedPreferences("obtevio.FAVORITE_STOPS", 0) is called. The setup code even has a comment explaining that 0 means a private file, which is a sign the literal isn't clear on its own. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps exactly the same file and access mode. The stored favorites, the String-valued entries the loop relies on, and the empty-favorites path all stay as they are. I'll import android.content.Context here and update the comment to name MODE_PRIVATE rather than "mode 0".

The same literal turns up in ExpandableStopListAdapter for the favorite star, in StopanGoMainActivity for the uuid file, and in StopboardListsTest and StartTest. I'll change all of them together so the project stays consistent. The activity is itself a Context, so there it can use the inherited MODE_PRIVATE directly; the adapter and the tests need the Context import. No new test is needed. The existing tests already check that a starred stop lands in the favorites file and that the guest id comes from the stored uuid, and they should keep passing unchanged.